The speaker overlay listener is typed against an unclear lifecycle class name, `d0_2`, instead of the standard `MutableLiveData`. This does not line up with the audio speaker listener interface, which now takes `MutableLiveData<SpeakerData>`. The listener should accept the same LiveData type as the interface, so the overlay compiles and shows or hides its speaker panel as before.

Right now `SpeakerListener` imports `androidx.lifecycle.d0_2`. It overrides `onAudioSpeakerSourceAdded` and `onAudioSpeakerRemoved` with `d0_2<SpeakerData>` parameters, the second one nullable. The `AudioSpeakerListener` interface in the `audio` package declares both methods with `MutableLiveData<SpeakerData>`. So these overrides no longer match their signatures, and the class probably fails to compile. The same move away from `d0_2` to `MutableLiveData` is happening in other files, such as `OverlayState`, the chat and subscribers view models, and the upload worker.

The fix is only a type change. I swap the import and both parameter types to `MutableLiveData<SpeakerData>`, and I keep the nullability on the removal callback so a null removal still hides the panel. The bodies stay untouched: they still launch on `Dispatchers.Main`, log the same tag and messages, and change the panel visibility. I could have added an adapter or typealias instead, but that would keep the unclear name alive. A test should check that a source-added call makes `panelLayout` visible, and that a null removal still hides it without throwing.